The scanner image editor has three faults. Clearing a page's watermark text leaves the old watermarked image in place, so the removed watermark still appears. Pages imported in the background are appended to the shared page list off the main thread, which can race with the UI reading it. When a page file fails to copy into the document folder, the save quietly keeps pointing at the outside path instead of failing. Each of these should behave correctly.

In renderWaterMark, an empty or null text sets wmarkText and then returns, but the entity's wmarkPath still holds the earlier rendered file. Whatever consumes wmarkPath probably prefers it over filterPath, so the stale watermark keeps showing. Setting wmarkPath to null on that early return fixes this. I leave the old file on disk, which is probably harmless. In the import routine, TaskRunner.execute runs the loop in the background and calls mEntityList.add on every iteration, then flips mModified and mProcessing there too. The list is probably read from the main thread, so these writes can race. I plan to collect the new entities into a local list and hand them over with mMainHandler.post, where addAll and the flag updates happen together. mInfoMap and mSnapshots are still written from the background; I should check whether they need the same treatment. postEvent stays where it is, so the fragment may get the event before the posted block runs. If postEvent goes through the main handler as well, ordering probably holds, but I need to verify that.

The copy helper currently returns the original path when FileUtils.copyFile fails. The document then references a file outside docDir that may later disappear. Throwing with error(...) makes the failure visible, but callers of this helper need to be checked so the exception is caught and the save aborts cleanly instead of crashing.

Tests should cover three things. Clearing the text nulls wmarkPath. Imported pages reach mEntityList only on the main thread. A failed copy raises rather than returning the source path.